Callers that reach the contact detail screen through ContactDetailActivity.getInstance() get a bare object created with new, with no window or views, even while the real screen is open. They should get the activity that is actually shown, and nothing stale once it has been closed.

Right now getInstance() returns the static instance if it is set, and otherwise lazily builds one with new. Nothing ever assigns the activity Android actually creates to that field. Any caller therefore works against a detached object with no window or views, and whatever it does to the screen goes nowhere. The fix is to record the real activity: in onCreate, set instance = this right after super.onCreate. In a new onDestroy override, clear it before super.onDestroy, so the static field neither leaks a destroyed activity nor hands one out.

I only clear the field when instance == this. When a new instance is launched while the old one is finishing, the new activity's onCreate can run before the old one's onDestroy, and an unconditional null would wipe out the live screen. The lazy fallback stays for callers that run before onCreate, and the javadoc needs to say so. A test should check that getInstance() returns the created activity, that the old activity's destroy does not clear a newer instance, and that the field is cleared after the last one is destroyed.